Creating journals and journal receivers from the database tools is awkward. In the New Journal dialog, choosing "Authority list" as the authority should ask for the authorization list's name, but that field does not become usable. After OK, the new journal does not show up in the Journals folder until it is refreshed. The New Journal Receiver dialog should offer the same authority choices, with "Library create authority" selected first. The new receiver should appear in Journal Receivers at once. Neither create should end in an error box.

The Journals and Journal Receivers folders both reach their create dialogs through the folder's action menu, using CreateActions.CreateAction.NEW_JOURNAL and NEW_JOURNAL_RECEIVER. Today the journal dialog has an "Authority:" combo and an "Authorization list:" text field. Picking "Authority list" in the combo probably does not enable that text field, so the user cannot name a list. The receiver dialog needs a look too. It may lack the authority choices altogether, or may not default to the library's create authority. After OK, neither folder seems to add the new object. The user has to refresh to see it.

The likely cause is twofold. The authority combo has no listener tying its "Authority list" choice to the enabled state of the list field. The create path also runs the host command and then leaves the folder's table alone. My fix keeps the work inside the dialogs and the create actions. The combo drives the list field's enablement. The receiver dialog offers the authority values in the same order as the journal dialog, starting with "Library create authority". A successful create inserts a row for the new object into the open folder's table. I prefer inserting the row to triggering a full refresh of the folder, because a full reload is slower and can reset the user's selection and scroll position. I still need to check how other create actions in the plugin handle this and follow whatever pattern already exists.

There are edge cases. The list field should be disabled again if the user moves off "Authority list", and its text should only be sent to the host when that choice is active. If the host rejects the create, no row should be added and the host's message should still appear. The existing Delete test already relies on a host message such as CPF7021 being shown.

The tests need to pin down user-visible behaviour. For the journal, the test opens New Journal from the GARDEN Journals folder and finds the "Journal:" field. It selects "Authority list" by matching the combo items' text and polls until "Authorization list:" is enabled. It then enters GARDENAL, presses OK, and polls for a GJRN2 row in the same table, with no refresh. For the receiver, the test asserts that the "Authority:" combo's selected item is "Library create authority" as soon as the dialog opens. It enters GRCV9, presses OK, and polls for the row. Both tests assert that no message box appeared afterwards.

The test class needs the field helper from DbToolsWindows and JTextField imported. The mock host behind these tests probably also has to accept journal and receiver creation, including the authorization list parameter, and return the new objects when the folder asks for them. That support still needs checking on the host side.